The bank SMS verification screen in the recharge pay flow still depends on the recharge module's own copies of the confirm dialog, the network response callback, the order and account models and a string helper. Sibling screens are moving to the shared pay kernel versions of these. This screen should use the same shared pieces, so that one dialog and one callback contract apply across the SDK and the private duplicates can go away. What the user sees must not change: the same SMS checks, the same dialogs for each error code, and the same pay results.

Today this fragment imports CustomDialog, ResponseCallback, AccountInfoBean and OrderInfoBean from the recharge module's own common package, and it reads bundle arguments through StringUtil. Its three inner callbacks, SmsSendCallback, SignPayCallback and SecondSmsCallback, implement ResponseCallback through onResponse. Each one first dismisses LoadingDialog2 and then returns early if ActivityUtil2.isActivityUnavailable reports that the fragment or activity is gone. The sign-pay error branch builds a report endpoint from UrlConfig's sdkService3Url.

The need comes from the wider move onto the shared pay kernel. SdkSMSFragment, QPaySignCardFragment and PrepareActiviy are switching to CustomDialog from the kernel view package and UpdateCallback from the kernel net package. OrderInfoBean and the SMS models are moving to the cashierpay model package. If this fragment keeps the old imports, it ties the recharge module to classes that are being retired, and the request layer it hands callbacks to will probably expect UpdateCallback. So I point the imports at the shared classes. The callbacks then implement UpdateCallback and override onUpdate. The dialog calls follow the kernel API names: setLeftBtnTxt, setRightBtnTxt, setLeftBtnListener, setRightBtnListener and dismissDialog. The bundle helpers and matchesPattern come from StringUtil2, which QPaySignCardFragment already imports. The availability check calls isActivityInvalid.

I could keep thin adapters in the old package that forward to the kernel classes. That would only prolong the duplication the other screens are removing. A direct switch keeps this file in line with its siblings. The bodies of the callbacks stay the same apart from names.

Behaviour has to hold. In verifyAndPay the digits-only check still runs before the rule read from "phoneValidateCodeRule", and each failure still shows its own toast and sends nothing. The error-code dialogs keep their mapping. 0206 ends with ABORT and cannot be cancelled. 0220 only dismisses and lets the user retry. 6216 ends with ABORT. 0234 ends with SUCCESS and cannot be cancelled. 0235 and 0236 end with ERROR. Any other code offers cancel, which ends with FAILURE, or another payment, which starts the home screen and then finishes the activity. The loading dialog is still dismissed before the availability check. I still need to confirm three things: that StringUtil2.getBundleStringOrDefault and matchesPattern treat a missing key or an empty rule the way the old helpers did; that the kernel CustomDialog.show still returns something that accepts setCancelable; and that isActivityInvalid checks the same conditions as isActivityUnavailable.

The sign-pay error report builds its endpoint only for StatisticsReporter, since cardPayService makes the real request. I switch it to sdkServiceUrl so the reported path matches the base URL the rest of the flow uses. sdkService3Url is probably being dropped, but that still needs a look. This changes only the reported string, not which server is called. Other users of the old recharge-local CustomDialog, ResponseCallback and models in the module have to move as well before those classes can be deleted.

A test should pin the error-code-to-result mapping above. It should check which of those dialogs can be cancelled, and that the other-payment choice starts the home screen before it finishes the activity. It should confirm that a transport error in sign-pay reports an endpoint built from sdkServiceUrl plus "recharge/signPay.do", with no dialog and no cost report. It should confirm that a callback arriving after the fragment is gone dismisses the loading dialog and touches nothing else. Finally, SMS input that fails the digits check, or the configured rule, should show the matching toast and send no request.